Several parameter names in the reader interfaces no longer match what callers pass. onUpdate says "position" but receives an orientation, and the video-view factory's boolean names don't match the play, control and looping flags callers supply. Misleading names invite wrong arguments, so they should be corrected.

In ReaderMainViewInterface, onUpdate(int position) is declared as if it takes a page position. The implementations use other names again: currentPage in AddOnManager and AddOnBrighter, theUIType in AddOnSearch. AddOnSearch passes the value straight to updateViewsOnOrientationChange, so it is really an orientation. AddOnBrighter's comment says the argument is unused and that it reads orientation from Reader. I'm naming the parameter orientation everywhere, including AddOnManager's fan-out loop, so the contract reads the same at every layer. createReaderVideoView's booleans are named isMoviePlaying, isSharing and isFullScreen. That doesn't fit the play, controls and looping settings the implementations and callers seem to deal in. I'm renaming them to canPlay, showCtrls and isLooping.

This is naming only, so behaviour stays the same, and Java doesn't tie parameter names to overrides. I'll still check each implementer of createReaderVideoView to confirm the argument order really is play, controls, looping. If any call site passes them in a different order, that is a real bug to handle separately. Related tidy-ups ride along: CNPBookmarksTabView's notesList becomes bookmarksList, and ReaderCommonConfView's mTitle and mBody constructor parameters lose the field-style prefix. No test change is needed beyond confirming everything compiles.